The test helper that clicks a view by its text accepts only one exact label. Some screens show text that depends on whether the server's translations have loaded, so the same row can carry either of two labels. Tests then have to hand-roll their own find-and-click. The helper should accept several acceptable labels, and its failure message should name all of them.

Today `Jobs.click(root, text)` searches under `root` with `StartHarness.find` for a `TextView` whose text equals `text` exactly. If none matches, it fails with "no view shows" and that one label. In the account test, the settings menu's region row is built once, using the server's translation when it has arrived and the app's own string resource otherwise. That test therefore skips the helper and calls `StartHarness.click(StartHarness.find(...) { ... in listOf(...) }!!)` directly, which duplicates the lookup and fails with a bare null assertion. I'll make `click` take `vararg texts` and match with `in texts`. Existing single-label callers keep compiling unchanged. The error joins every candidate, each quoted, with " or ", so a miss still says what was expected. The account test can then call `click(decorView, "Settings title", main.getString(...))` and drop its `TextView` import.

While in this file, I'll also tidy `openMain`. It fetches the application context twice, once as `Application` for `shadowOf` and later as `App`. I'll fetch the `App` once before launching the splash screen and use it in both places, which makes the `android.app.Application` import unused. One edge case: calling `click` with no texts can never match and simply errors. A test should check that either label on the region row clicks through and that the portal id then becomes 2.